The room-looks tests capture only the room itself, the member list and the emoticon sheet. Nothing checks that the share sheet (with its friend list), the room activity sheet, the music player sheet and the game list sheet can actually be read when they open over a live room. That includes whether their text is visible and has enough contrast against what shows behind it. The member list's user id is also never checked for a readable size. I want these sheets pictured as a phone draws them over the room, and their key text held to a readable contrast and size. Regressions here are visual and easy to miss.

Today the test class drives a room through RoomTestBase. It saves pictures of the bottom bar, the top bar, chat and gift lines, the gift panel, the user card, the member list and the emoticon sheet. The members step waits for "Host" and saves "room-members", but it asserts nothing about how the id text is sized. None of the bottom sheets a user opens from the room (share, activity, music, games) is exercised at all. So J23 and the J-numbered items about those sheets (J29, J30, J31, J75) have no guard.

For J23 I add a size check inside the existing members test. R.id.tv_user_id is a ViewGroup, so I take its single TextView child. I assert that its textSize is at least 12 times the display's scaledDensity, meaning 12sp. That stays correct under the configured xhdpi qualifier and under font scaling.

For the sheets, a picture of the dialog's decor view alone would be misleading. The sheets are translucent or dimmed, and what a person reads depends on the room drawn behind them. That is why I use savePictureOver with the activity and the dialog, and then check contrast on that composite picture, with the 4.5 threshold, for each text. A text must also be isShown, because a view hidden by visibility would trivially fail to read. Two small helpers keep the new test short. One finds a DialogFragment by tag, searching child fragment managers recursively, because the music sheet is probably opened from inside the function menu rather than from the activity, and waits until its dialog exists. The other settles, draws, checks each id (by default within the dialog's decor view, or within a given view), then dismisses and settles again so the next sheet opens cleanly.

Each sheet needs data, or its texts would be empty and the test would prove nothing. For share, USER and OWNER must follow each other so the friends tab lists "Host". I open tab 1 and touch the first row so tv_share reads, looking inside the ShareToFriendFragment's view. For the activity sheet, OWNER gets wealth of 1100. Then the text "1100/5000" shows the second gear with progress, gift description and countdown. For music, USER is made a manager, so the function menu's item at adapter position 2 is the music entry. Before that sit the header and lock, and that order is probably fixed by the menu for managers, though it still needs a look. READ_MEDIA_AUDIO is granted, and one MusicEntity backed by a real small file is inserted into IndiGoDataBase, so "Evening Song" lists. For games, one Game is added to server.agencies.games. I clear that list at the end so other tests on the shared fake server do not see it. Clearing it on failure too would be nicer, and I may need to check whether the base class resets the server anyway.

I use touch rather than performClick for these entries, so the taps go through the same path a finger would. Each step awaits a concrete text or visibility before drawing, because the sheets load asynchronously. The tags ("shareLantaRen", "RoomActDialog", "RoomFuncDialog", "LantaRenPlayMusicDialog", "RoomGMListDialogShow") have to match the tags the app uses when showing them. I should confirm each one.

The test should pin down that every one of these named texts is shown and reaches at least 4.5 contrast over the room. It should also pin down that the member id is at least 12sp. It leaves pictures in target/screens/ for a person to look at, and I update the class comment to mention the new sheets.